The same person shows up under different names in different IM screens, such as the organization picker, the group member lists, group creation and the chat itself. This happens because the screens format names with different helpers. Every screen should show one consistent display name for a contact.

In the organization select adapter, a friend row sets `userName` from `ContactNameUtils.formatName(friend.getName(), friend.getPhone(), friend.getUserType())`. Other places do the same job differently. Group creation sends a name built with `ContactNameUtils.resolveName` instead. Parallel helpers like these probably disagree on fallbacks, such as what to show when the name is empty or how the user type affects the result. So one contact can read differently in the picker than in the member list or in the chat header.

I'd rather send every call site through one `getDisplayName` with the same (name, phone, userType) arguments than try to make the old helpers agree with each other. That includes this adapter, `CreateGroupMembersAdapter`, `GroupMembersAdapter`, `CreateGroupPresenter`, and the user info given to RongIM. Once nothing calls `formatName` or `resolveName`, I still need to check whether they can be removed.

Edge cases to cover:
- an empty name with a phone present
- an empty phone, as group members pass ""
- unusual user types

A test should pin down that a given name, phone and type produce identical text in the picker row, in the member list and in the Rong UserInfo. It should also pin down the empty-name fallback.